When a document is read aloud, the viewer shows no read-aloud player. The player should appear in a bottom sheet while that document is being read, and closing the sheet should stop reading. This matters because there is no on-screen way to follow or stop playback.

Today the viewer's panel host only shows the panel picked in the tools state (PanelType), plus the comment list. Nothing in the viewer shows the read-aloud player when `viewModel.readAloud()` returns one. I want a composable in ViewerBars that renders PdfViewerPanel in its read-aloud form (kind 0) inside a slider sheet, using drawSlider the way other sheets do. The sheet's close action is `player.stop()`. I remember that action per player so it stays stable across recompositions.

The edge case is a player that belongs to another open document. So I show it only when `player.document == page`, and otherwise return early. The panel's extra state holders are local and remembered. UiHelpers has to call it next to PanelHost. A test should check that starting read aloud from the more menu shows the player, and that closing the sheet stops speech.